Several instrumented tests each carry their own private helper that asks the server for an order's current state. Each helper repeats the same long getOrderState call with its row of false and null arguments and then unwraps the "data" object. The copies drift apart in name and signature: state(), state(id), order(token, id), or an inline call. I want one shared way for tests to read an order as the server holds it, so the tests stay short and consistent.

Right now OrderPaymentsTest, SelectCrewOffersTest, SelectCrewAccelerationTest, CancelReasonsRepositoryTest and DestinationAddressTest each call ApiClient.getInstance().getOrderState(token, String.valueOf(id), false, null, false, false, false, false, null, null), take body() and then getAsJsonObject("data"). FinishOrderTest does the same job through a helper of its own, order(token, id). The flag list is easy to get wrong when someone copies it, and some test files import ApiClient only for this call. These tests already use the Start class for shared setup such as until, open, started and order(token). So I'm adding a static Start.orderState(token, orderId) that takes the order id as a long and returns the "data" object. Callers then neither convert the id to a string nor touch the response wrapper.

I will delete the private helpers and replace every use with Start.orderState. I will drop the ApiClient import only where nothing else in the file needs it. SelectCrewAccelerationTest and FinishOrderTest still call ApiClient.createOrder, so they keep the import. The helper must behave exactly like the calls it replaces: the same flags and the same unwrapping, with the body fetched fresh on every call. Polling inside Start.until depends on that, for example waiting for crew_info, a higher bill sum, the "finished" state, or fiscal_operations. I will not add caching. The helper has no test of its own, so the existing assertions on bill, crew_info, abort_reason, addresses and feedback are what must still pass.